The toy list adapter calls request helpers named loadMessages and loadSubList, but those calls actually fetch a toy's share info and a coin room's details. The names are misleading. The adapter should call helpers whose names say what they fetch, so readers aren't misled and the adapter stays in step as the request layer's names are tidied.

In the adapter, openToy passes toy.id to ApiRequests.loadMessages, and its callback handles what is really share information for the toy. enterCoinRoom passes the room id to ApiRequests.loadSubList to get the room before entering it. Neither name fits its use. The request helpers are being renamed across the app: QueueDialogFragment's joinRoom already moves from loadSubList to getRoomDetail, which routes to ApiService3.getRoomMachine. So I point openToy at getShareInfo and enterCoinRoom at getRoomDetail. I keep the same arguments and the same onResult callbacks, so the parsing in each callback needs no change.

I reuse the existing getRoomDetail instead of adding a second room wrapper, so both entry paths share one request. I still need to confirm that getShareInfo exists with the (id, listener) shape and hits the endpoint openToy expects. I also need to check that any other callers of the old names are updated. A test should pin down that openToy requests share info for toy.id and enterCoinRoom requests room detail for the given id.